The continuation classes in this package still extend a local base class and return a local suspension marker, so they do not fit into the Kotlin coroutine machinery. Suspension must be reported with the runtime's own marker, so that callers and the runtime see it as suspension. SuspendingContinuation is one of the classes to convert.

SuspendingContinuation holds a result and a label. It extends ContinuationBase, and its constructor takes a ContinuationHandle and passes it to super. Its resume path sets the sign bit of label, so the suspended call knows it is being resumed. It then runs SuspendingTask.run(this) and returns CoroutineState.COROUTINE_SUSPENDED. That marker is probably only meaningful to code in this package. Meanwhile CoroutineState is being turned into an ordinary ContinuationImpl subclass, so it should stop serving as the holder of the suspended marker. The fix is to extend ContinuationImpl, take a plain Continuation as the completion, and return CoroutineSingletons.COROUTINE_SUSPENDED.

ResultContinuation and the other continuation classes, along with the signatures in SessionNode, get the same conversion. Keeping a thin adapter over the local base class would leave two suspension markers in use. The sign-bit flag and the call into SuspendingTask stay exactly as they are. I still need to check that any other code comparing against the local marker now compares against the runtime one. A test should check that resuming sets the sign bit and returns the runtime COROUTINE_SUSPENDED marker.